In HotZoneManager, the private helper that registers the manager with the geofence client is named as if it stops the geofence. That name contradicts its documentation and behaviour and misleads anyone reading the constructor or the retry path. The helper should be named for what it does, with behaviour unchanged.

The helper's Javadoc says it registers this manager with the geofence client. It does so only when hotzoneEnabled is set, the user has not opted out per isLocationOptedOut(), and the GeoFenceClient is non-null and enabled. Yet the method is called stopGeoFenceIfNeeded. It is called from the constructor path, right after showWelcomeIfNeeded and before subscribeToLocations, and again at the top of retryPendingAction. A reader of either caller would think the geofence is being torn down, which is the opposite of what happens.

I'll rename it to registerGeoFenceIfNeeded and update both call sites. Since the method is private, no other file should need changes. I'm keeping the body and conditions as they are, so this is only a naming fix. No new test is really needed. Any existing tests that check registration happens only under those three conditions, and that retryPendingAction still runs the pending action once, should keep passing.